The code sync AS package hands out an adapter factory that adapts nothing. As a result, AS elements get no labels, icons or children in the editor and tree views. AS elements should be adapted by proper item providers. Other code sync elements should keep the providers they already have.

Right now getAdapterFactory in CodeSyncAsPackage2 returns a bare AdapterFactoryImpl. The comment there says the AS item providers are not yet in the build, so every AS element is left unadapted and the viewers fall back to nothing useful. Now that the providers exist, I want a dedicated factory in the codesyncas provider package and want getAdapterFactory to return it.

The factory extends CodeSyncItemProvider rather than AdapterFactoryImpl. That way, anything it does not recognise falls through to the plain code sync providers. I check ClassFactoryApi before CodeSyncAsElement. That order matters if some type is both, so it still needs a look. InterfaceRealizationNode gets the container provider. Each provider is created lazily and shared. I also drop the AdapterFactoryImpl import and the stale comment.

A test should adapt one instance of each of the three kinds and check the provider type it gets. It should also check that a plain code sync element still gets the inherited provider.